The settings store in our location SDK leans on reflection to convert setting values and write them into its static fields. Today those calls pass odd target objects: the class object when invoking a static conversion method, and the Field itself when setting a static field. That reads as if an instance target were needed and is confusing to maintain. The accuracy-to-priority mapping and the priority normalizer also copy their boxed argument into a redundant local. Cleaning this up should leave behavior unchanged.

The conversion step in SettingsStore chooses a static Method by setting type and calls method.invoke with SettingsStore.class as the receiver. It falls back to setting.defaultValue when no method matches. assignField looks up a declared field by setting.key and calls field.set with the Field object as the receiver. Both members are static, so reflection ignores the receiver argument. The code works, but the intent is misleading, and a reader could think these are instance members. The idiomatic receiver for a static member is null, so I'll pass null in both calls. If a field or method ever became non-static, null would surface the problem as an exception, just as the current unrelated objects already would. That case is probably worth a look elsewhere, but it is not a reason to keep the current form.

In toLocationPriority and normalizePriority, the boxed Integer is unboxed into intValue and then compared against literals. Comparing the Integer directly against int literals unboxes it anyway, so I can drop the local. A null argument throws on unboxing either way, so behavior for null is unchanged. normalizePriority returns value on both branches, which is odd, but I'll keep its outcome exactly as it is.

Nothing else needs to change. A test should pin down that each accuracy value (-2, -1, 0, 10, 100, 1000, 3000, and an unlisted value) maps to the same LocationRequest priority as before. It should also check that assigning a setting through reflection still updates the static field.